The page that adds and updates report filter rows in whereinf builds SQL text straight from request values. The string fields already have their quotes escaped. The numeric ones do not: coldisplay, wherefld, whereid and the report id rptid are pasted into the statement text exactly as received. A malformed or crafted value can break the insert, update or select, or change what it does. These values should only ever reach the SQL as whole numbers, and anything that is not a number should be rejected.

The page writes the body of several avql tags as raw SQL. Values such as andor, Condition and the prompt fields go through escapeSql and sit inside single quotes. The numeric columns are different. rptfldid is set from wherefld, the displayed column comes from Coldisplay, the update filters on whereid, and the final select filters on rpttbl.rptid. All of these are printed unquoted, exactly as they arrive. Escaping quotes would not help, because the values are not inside quotes, so any text in them becomes part of the statement. Binding parameters is probably not possible either, since the tag takes its SQL as body text.

My fix is to parse each of these values with Long.parseLong right where it is printed, and print the resulting number. Coldisplay is stored as a String and printed later, so I parse it when it is read from the request and turn it back into a String with String.valueOf. That leaves the rest of its use unchanged. The branch where coldisplay is absent keeps its existing default. whereid is still compared against "0" as a string, and only the value printed into the update is parsed. Where rptid comes from still needs a look, but parsing it at print time covers it whatever its source.

Parsing changes some edge cases. Non-numeric input, empty strings, surrounding whitespace and a missing wherefld now throw NumberFormatException instead of producing bad SQL, so the request fails. Values with leading zeros or a leading plus sign are normalised, for example "007" is written as 7. I should check that callers always send plain integers. Tests should confirm three things. Ordinary integer values still produce the same insert, update and select. A non-numeric wherefld, coldisplay, whereid or rptid is rejected before the statement that uses it runs. Padded input such as "007" comes out as its plain numeric form.